The fullscreen note dialog in NoteDialogs is hard to read. It copies view.context into a throwaway local and then aliases the lambda receiver into a vgDialog variable just to call methods on it. I want it rewritten in idiomatic Kotlin so it is easier to maintain, with exactly the same on-screen result.

showNoteFullscreen opens a CadenceBottomSheetDialog with R.layout.layout_patient_note_fullscreen. Inside the showWithLayout block it ignores the lambda's parameter and binds `this` to vgDialog. It then sets vgDialog's minimumHeight to the display height in pixels and fills tvNoteTitle, tvDate and tvNote through vgDialog.findViewById. A null note leaves tvNote empty. The block already has a receiver, so the alias adds nothing, and the ctx local is used only once. I'll pass view.context directly and call minimumHeight, resources and findViewById on the implicit receiver.

I'm keeping the explicit `_ ->` out. The block probably still compiles without it, but I should confirm that showWithLayout's lambda type really has a receiver plus one parameter. Each call has to resolve to the same receiver as before, and nothing in the rewrite changes the title, date, note or height values. The same kind of cleanup is happening in ContactViewModel, IpgEventTracker and DateFormatter. There is no new behaviour to test, so an existing screen test or a manual check that the title, date, note and full height still appear is enough.